The HTML viewer screen stores the table markup in a local named `dataHtml`, which says nothing about what it holds. Other handlers nearby use placeholder parameter names like `o` and `b`. Names should describe their contents so the code reads clearly. Behaviour must not change.

In `HtmlViewer`, the string read from the `EXTRA_TABLE_HTML` extra goes into `dataHtml`. It is then passed straight to `webView.loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8". The name is vague. "data" could be mistaken for the data-URL loading that the comment above warns against. I'll rename it `tableHtml` to match the extra key and the content. The extra key, the WebView call and its arguments stay untouched, so rendering is identical.

This is one pass over unclear names. In the Glide listener in `BlogView`, the `Object o` and `boolean b` parameters of `onLoadFailed` and `onResourceReady` become `model` and `isFirstResource`. Both callbacks still return false. Parameter names don't affect overriding, so nothing else needs updating. No new test is needed. A check that the viewer still displays the passed table HTML would cover it.